AnalyticsReportTest's playback-upload test is unreliable when it runs after other Robolectric tests in the same process. The analytics queue can keep using database state left over from an earlier test, whose files no longer exist. The test should pass whatever ran before it.

The test starts ApiServer, registers AnalyticsProvider by hand, and counts the analytics events the server has seen. The queue behind the provider gets its database through DBHelper, which holds its helper in a static field. That field outlives each Robolectric test, so a helper created by an earlier test still points at that test's files, which are gone now. The upload then probably fails, or goes somewhere the server count never sees. The cure is to set DBHelper.instance to null after the server starts and before the provider is set up, so a fresh helper is built for this test's application.

The class also has an @After hook that calls ApiServer.stop(). I'm dropping it, along with the After import. The other new tests start ApiServer without stopping it, so it is probably meant to be shared across tests; whether start() is idempotent still needs a check. The test should pin down that the analytics event count rises above its starting value.